The chat screen can crash with a null pointer when refreshing a group chat whose database handle isn't set. Exporting a conversation also leaves the export file's writer and stream open afterward. Both should be fixed so the screen holds up and exports don't leak file handles.

On each refresh pass the fragment cancels the notification. Then, when isGroupChat is true, it calls database.isGroupEnabled(groupId) without checking database. If the fragment runs this before the database is assigned, or after it has been released, that throws. I'll guard the call with a null check so groupEnabled simply keeps its current value. I'm choosing that over opening a database here, because how this handle is created still needs a look. Code after this point only touches groupStatusText, which already has its own null check.

In the export routine, fStream and writer are declared inside a nested block. The finally clause is empty and can't reach them, so the writer is probably never closed on error paths. I'll move both declarations up to just before the try. Then the finally can close the writer when it is non-null. Closing the PrintWriter should also close the FileOutputStream it wraps, though I'll confirm how it is built. The early return of null is covered the same way.

A test should refresh a group chat with a null database and expect no exception. It should also run an export that fails partway and check that the file handle is released.